The square page shows only the moment feeds under the 关注 / 推荐 / 同城 tabs. There is no row of recommended topics above them. Users can't see or browse trending topics such as "今日上分" or "落地成盒" from the square. The square should show the recommended topics above the feeds so that users can discover topic content.

In MainActivityTest, tabsSwitchPages switches the bottom nav to navigation_square. Today it only checks that the feed tabs 关注, 推荐 and 同城 and a posted moment "hello" appear. Nothing on the square shows recommended topics, so the test has nothing to assert about them. The real work is probably elsewhere: a topics section in the square fragment layout, fetched from the API, and the local test Server serving a recommended-topics list that includes "今日上分" and "落地成盒". Those names and the server data still need a look.

I'm extending the existing tab test rather than writing a separate one. It already runs the real navigation and waits about two seconds for content, so it tests the topics as users reach them, alongside the feeds. The assertion uses containsAll on the visible texts, which pins down that the topics appear together with the feeds. The doc comment gets updated to match. If the topics load asynchronously, they have to arrive within the same two-second wait.